Activities and helpers across the app are typed against a custom host base class, base.ActivityHost, instead of the standard AndroidX AppCompatActivity. The app should depend directly on the standard activity type, so that screens and helpers accept any ordinary AppCompatActivity. The extra layer adds indirection without clear value.

Right now UpdateChecker keeps a final field of type base.ActivityHost, and its constructor takes that type. It already builds an AlertDialog and shows a Toast, so it probably needs only what a standard AppCompatActivity provides. The same host type runs through the click listeners and ConvertProgressRelay, and activities such as MainActivity, SplashActivity, HistoryActivity, ErrorLogActivity, SubtitleReadActivity and LegalDocumentActivity extend it. The goal is to make everything extend or accept AppCompatActivity directly. That removes one layer of indirection.

In UpdateChecker this is just a type swap on the field and the constructor, plus the androidx import. The body stays as it is. I still need to confirm that nothing here calls a method that exists only on ActivityHost. The same check applies to every other user. If any of them does, the behavior has to move into that caller, or the build breaks. Callers that pass MainActivity keep compiling once MainActivity extends AppCompatActivity. A build check is enough here, along with a manual run of the update prompt to confirm the dialog still appears and is dismissed on release.